UrlConfigImpl still takes the nested DeviceData.DeviceInfo from the old com.smart.app.feature.service.bean package for its A8 user-manual and maintenance URLs. The rest of the app now uses app.bean.device.DeviceInfo. These methods should accept that type so the class compiles and matches WebUrlApi.

UrlConfigImpl implements WebUrlApi. Its two device-specific getters, getA8UserManual and getA8Maintain, take a DeviceData.DeviceInfo and pass it unchanged to WebUrlApiProvider.getA8UserManualUrl or getA8MaintainUrl. The device info type is moving to the standalone app.bean.device.DeviceInfo. Requester, HomeDetail, DeviceStore and the other WebUrlApiImpl are all being moved to it, and those WebUrlApiImpl overrides take DeviceInfo. So the WebUrlApi signatures probably take the new type as well, and these @Override methods would stop matching and stop compiling.

The fix is only a type change: swap the import and the two parameter types, and update the Javadoc that names the old nested type. The forwarding stays as it is. I won't add a conversion from the old type, because the point is to drop that dependency. Still to check are the WebUrlApiProvider method signatures and any callers that pass the old object. A compile check is the real test. A simple test could also confirm that each getter returns exactly what the provider returns for the same DeviceInfo, null included.